The fragments call the navigation host inconsistently. Most use navigateTo, and the drawer button calls openDrawer in some screens, toggleDrawer in others and openSubNavigation in one. Every fragment should use one shared set of host methods, so that navigation behaves the same across screens and the code compiles against the host interface.

In BillPayFragment, onClick sends the LADWP and HCIDLA bill-pay views to MenuRoutes.BILL_PAY_WEB and MenuRoutes.BILL_PAY_HOUSING by calling getNavigationHost().navigateTo(route, true). In onNavigationClick, the main navigation button calls navigateTo(MenuRoutes.HOME, true). The sub-navigation button already calls openDrawer(), so only the three navigateTo calls need to change here. They become navigate with the same route and the same true flag. I'm renaming the call sites, not adding a compatibility alias on the host, so that the old names stay out of the API. Keeping an alias would leave the fragments split between two names.

The same rename touches the other fragments: ParkingMeter, MyAccount, Settings, About and BillPayLadwp. Their drawer calls to toggleDrawer or openSubNavigation become openDrawer, which means those buttons now open the drawer rather than toggle it. Other call sites probably exist, so I still need a project-wide search for the old method names. A test should check that each button reaches the same route it did before and that the drawer button opens the drawer.